When a table's order is paid through checkout from the order detail, the till keeps the table's order and its pending-order state, so the table still looks occupied. The detail screen also doesn't close. Checkout may also lack the worked-out lines it needs to save, send and print the ticket. A paid table should be freed locally and the detail should close.

Today the release path in HostDataClient.syncPendingOrders clears pending orders and the table's order only when a releaseTableStatusUid above zero is passed. A payment that comes back with a ticket sn but no release uid posts the sync and nothing more. The table's OrderDao row and the pending order stay on this till. On top of that, ItemHelper fills sale.products and amount but never fills calculatedProducts or sellingProducts. Those are probably what checkout saves, sends and prints from, so they start empty. I'll treat a non-empty ticketSn as "paid" as well: delete each pending order, and delete the OrderDao row for every TableStatus uid. I'm keying off the ticket instead of making callers invent a release uid, because the ticket is what actually names the payment. ItemHelper will copy products into both lists.

The existing OrderDetailTest scenario should pin all of this down. It should assert that sellingProducts has 2 lines before checkout is torn down. Then, instead of finishing the detail by hand, it should deliver RESULT_OK with an sn extra and poll the main looper briefly until the activity is finishing. Last, it should assert that OrderDao has nothing for uid 77 and that PendingOrderDao.queryByUid(9) is null.